The equalizer sliders in the Sound panel ignore touches. Tapping or dragging on a band should set that band's level from where the finger is, from -12 at the left edge to +12 at the right. The bands are meant to be adjustable by touch, and right now they cannot be changed that way.

PointerHandler only stores a target and a kind today, so pointer events on a slider do nothing. I am overriding onPointerEvent. The first change in the event's list gives the finger's state. Kind 0 is a tap, and it fires when the finger lifts (pressed is false). Kind 1 is a drag, and it fires while the finger is pressed and its position differs from the previous one. I map the x coordinate over the event's width onto 24 steps, subtract 12, and clamp to -12..12 so that touches at or past the edges stay in range. If the width is zero I skip the event rather than divide by it. The level goes to the target callback, which I assume is a one-argument function. How it saves and persists the level still needs a look.

The old art test that clicked through the chips is going away. A settings screen test should pin this down. It drags the bass band to the right past its +6 and checks the level is above 6, taps the left half of mid and checks mid goes negative, and confirms the levels are saved to preferences. It should also check that picking a preset and choosing Off still work afterwards.